The base canvas and menu classes use member names that do not match the ones the game's other classes call, so the code does not build against one set of names. The names need to agree, and the canvas needs one more boolean state field, without changing behaviour.

Right now GameCanvas exposes smallFont, mode, flag, option, lastPressedButton and initSettings(boolean). MenuScreen has paintMenu, hide and show, and reads its font from GameCanvas.smallFont. The other game code probably refers to different names for these. I rename the members in place: smallfont, prevState, isModel, menuSelection, last_d_method and setSound on the canvas, and draw, reset and refresh on the menu. I also add a public chkout flag, which defaults to false. Which files read chkout still needs a look.

I prefer renaming to keeping the old names as aliases. A duplicate field would hold separate state, and a forwarding method would only leave two ways to do one thing. The constructor's assignment of 5 has to follow the rename to menuSelection, and menuFont has to point at smallfont. Every remaining use of the old names in subclasses and other files has to be updated or the build breaks. The new name setSound probably describes what the method body does with the settings record, which I should confirm. A test should pin down that the project compiles, that menuSelection still starts at 5, and that reset() hides the menu while refresh() makes draw render it again.